When exporting a video with a replaced cover, the export flow carries on as if it succeeded even when the cover-replacement step fails or never runs, for example when no cover image path exists. The user is then handed an output file that may be missing or broken, and the intermediate files are cleaned up anyway. A failed replacement should instead stop the export, remove all the files involved, and tell the user the export failed.

Today the export callback calls replaceCover(savePath, coverSavePath, copyPath), then deletes the intermediate video and the JPEG, logs copyPath and continues. replaceCover gives no result back. It returns early with only a log when imagePath is null, and the onSuccess handler of MediaHelper.run is empty. The caller therefore cannot tell whether copyPath was ever written. The caller reads the outcome right after the call, which only works if MediaHelper.run completes before returning; it probably does, but I still need to confirm that. If it runs asynchronously, this approach breaks and a callback-driven flow would be needed.

I'll add a coverReplaced field. replaceCover resets it to false on entry, so the null-image early return and any failure path leave it false, and onSuccess sets it to true. I could change replaceCover to return a boolean, but the result comes from the listener, so a field the listener can set is the smaller change. On failure the caller deletes copyPath, savePath and coverSavePath, shows the "导出失败" toast and returns, which skips the rest of the success flow. Deleting copyPath also removes any partial output, and deleteFile probably tolerates missing files, which needs checking. A test should cover three cases: a null image path, a failing command, and a successful run. The last must keep copyPath and still remove only the intermediates.